In the red list adapter, the local variable that holds the receive-button label is named getStr. That name reads like a getter and says nothing about what the string is. It should get a descriptive name so the row-binding code is easier to follow. Behaviour must not change.

When the adapter builds a row, it sets the title and the receive percent. It then picks the label for receiveTextView. If getIs_receive() equals "1", the label is the received string and the colour is gray_text. For any other value, null included, the label is get_now and the colour is red_list_get. The chosen string is held in a local called getStr and set on the view at the end. The name looks like a method prefix rather than a noun, so it hides what the value is. It is the text shown on the receive view.

I am only renaming the local, to receiveText, which matches receiveTextView. I am leaving the null-safe "1".equals comparison, the colour set in both branches (so reused rows do not keep the old colour) and the final setText exactly as they are. The variable is local to this method, so nothing else needs to change. Existing behaviour checks are enough here. A row with "1" should still show the received text in gray, and any other value should show get-now in red.